Route links and H5 pages can ask the app to download and install an APK, for example through the download_install route or an H5 download answer. Today there is no way to do this from the routing code, so such requests do nothing. They should start the same download-and-install flow the update notification uses. Download URLs whose host is not allowed must not be fetched. Some callers also need the route URI parser under the name they already use.

RouteUtils has parseRouteUri and helpers such as isAllowedHost, but nothing that turns a URL into an APK download. UpdateNotifyHelper.startDownloadApk already does this by handing DownloadApkService an UpdateEntity under downloadInstallKey. I would rather reuse that service path than write a second downloader in the router. So I add a static startAppUpdate(context, url, appName, type). It builds an UpdateEntity with a DataBean carrying url and app_name and starts the service. Callers refer to the parser as parseChatRightUri, so I add a thin alias that delegates to parseRouteUri.

For edge cases, an empty URL returns early, and so does a URL that fails isAllowedHost, the same check applied when a download resumes. The type comes in as a string. If it is non-empty and all digits I parse it; otherwise it defaults to 1. A long string of digits could still overflow Integer.parseInt, so that probably needs guarding or a check of real inputs. The DownloadApkService import is needed, and UpdateEntity has to be resolvable in this file. Tests should cover these cases: an empty URL and a host that is not allowed start no service; "2" gives type 2; null or "abc" gives type 1; and the intent carries the entity.